CancellableSubscriber is declared against an unclear interface named xf3, and its methods have one-letter names: c(), j(), e(Subscription). Upstream publishers and callers written for RxJava 3 cannot use it as a subscriber or a disposable. It should plug in directly as an RxJava 3 FlowableSubscriber and Disposable, with the standard method names. Its behaviour must stay the same: one upstream subscription, cancellation that sticks, and an unbounded request after subscribing.

The class holds its upstream in an AtomicReference<Subscription>. It already compares against SubscriptionHelper.CANCELLED and implements io.reactivex.rxjava3.disposables.Disposable. Yet it overrides c(), j() and e(Subscription), and after storing the subscription it calls j(Long.MAX_VALUE) on it. If Disposable really is the RxJava 3 interface, those names cannot satisfy dispose() and isDisposed(), and Subscription's request method is request. So the class probably only compiles against some other copy of these types. I'll make it implement io.reactivex.rxjava3.core.FlowableSubscriber<T>, and rename c() to dispose(), j() to isDisposed() and e() to onSubscribe(). The upstream call becomes request(Long.MAX_VALUE). I'm renaming rather than adding forwarding methods next to the old names, because the old ones would keep xf3 alive and give two paths into the same state.

The bodies stay as they are. dispose() swaps in CANCELLED unless it is already there, and cancels the previous subscription. isDisposed() is an identity check against CANCELLED. onSubscribe null-checks with "next is null" and uses getClass() in its duplicate or cancelled handling, which returns early. Subclasses and callers that used the old names still need a look; onNext, onError and onComplete are left to subclasses. Tests should cover four things. A fresh subscriber requests Long.MAX_VALUE exactly once. Calling dispose() cancels the upstream, and isDisposed() then reports true. A subscription arriving after dispose() does not receive a request. A second onSubscribe leaves the first subscription in place.